The launchers that run API flows still build them by wrapping flow objects in the old `flow(...)` call with a trailing null. They also take params typed `HashMap<String, Any>`, which won't accept null values. They should call the flow objects directly and accept nullable params, matching the reworked flow API.

Right now loadPagesLauncher builds its upstream with `flow(ApplyPromoCodeFlow(owner.repository, params, null))`. It takes `HashMap<String, Any>`. The flow classes are probably now invocable objects built from just the repository and the params. Other launchers and MatchesPageLoader are moving to the same `XFlow(repository, params)()` form with `HashMap<String, Any?>`. If this file is left as it is, it likely fails to compile, or it passes a map type that callers can no longer supply.

I keep the rest the same: `flowOn(Dispatchers.IO)`, `ErrorStateContinuation(owner, null, 0)` and `StateEmitter(owner, 0)`. Unlike ErrorStateHandler in the other files, ErrorStateContinuation keeps its null argument. Callers of loadPagesLauncher still need a look to confirm they pass the nullable map type. A test should check that an upstream error reaches ErrorStateContinuation with index 0, and that emitted states reach StateEmitter.